The floorplan session no longer lines up with the route API and the coordinate views it drives. It still calls route and view operations under their old names: resetting and reloading routing, the idle checks, the "contains" test and the cache refreshes. Those calls need to match the current interfaces so the session builds again and behaves the same on design, speed-grade and selection events. Rendering code also needs the device's drawing files (one per layer on layered devices) and the design's memory groups. It should get both from the session, which today exposes neither.

Today the session speaks an older vocabulary. On design refresh, close and the case just before pblock removal it calls routeApi.reset(). On a speed-grade change it calls reset() and then reload(). isRouteApiIdle asks isLoading() and isUpdating(). The view loops call contains, clearConnections, refreshPaths, refreshNets and refreshConnections on each CoordHolder. The route API and CoordHolder now expose these operations under names that say what they do. The neighbouring helpers are also moving to the new names: getTileFromTag, getRoutesFromNode, isDelayMediatorReady, isRouteUnavailable. So the session has to follow.

The mapping is mostly one to one. reset becomes unInitDelayMediator. The reset-then-reload pair becomes unInitDelayMediator followed by startDelayMediator(true). I am reading the true as "restart now", which probably matches what reload did, but I should check what the flag controls before relying on it. isLoading and isUpdating become isLoadEngineActive and isInitRouteStorageRunning. The idle check keeps its shape: a route API must exist and neither activity may be running. On the view side, contains becomes isVisibleObject, and that applies in both getViewsContaining and findViewContaining. refreshPaths becomes clearPathCaches in refreshViews and onObjectSelected. clearConnections and refreshConnections both collapse onto clearNetCaches, and refreshNets becomes clearNetInfos in updateView.

The collapse is the one place I have to think. clearViews used clearConnections and updateView used refreshConnections. If those really differed, mapping both to clearNetCaches would change behaviour. From the names, both probably just drop the cached net geometry so it is rebuilt lazily, but I want to confirm that in CoordHolder. The isVisibleObject rename also needs care. If it is stricter than the old contains, for example by honouring hidden objects, then findViewContaining may return null where it used to return a view, and its callers should tolerate that.

I could have added thin compatibility wrappers with the old names on RouteApi and CoordHolder instead of touching every call site. But the other callers are migrating too, and keeping two names for the same operation invites drift. So I update the call sites directly.

For the new data, I give the session two accessors next to getRpmStore. The device drawing files come from the device grid's XGD session, wrapped in the new DeviceFiles class. When there is no grid I still return a DeviceFiles built with null, so callers get an empty, non-layered result and a null single file rather than an exception. I need to check that getXgdSession actually yields the DeviceOracle that constructor expects. Memory groups come from a native lookup on nativeHandle. A zero handle means the design has none, and then I return null, as the doc comment says. Callers must null-check.

A test should pin down a few things. isRouteApiIdle is false without a route API and false while either the load engine or route-storage initialisation is active. A speed-grade change tears down the delay mediator and then starts it again, in that order. Design refresh and close only tear it down, and do nothing when routeApi is null. getDeviceFiles with no grid reports not layered, empty path and layer lists, and a null file. getMemGroups returns null for a zero handle. Selecting a timing path that is not a net still clears path caches on every route view.